Code outside OffersViewModel2 (its continuations and subscription classes) reaches into the view model's `logger` directly. It also calls static helpers like `OffersViewModel2.updateOffersStatus(this, ...)`, passing the view model in by hand. Callers should get simple instance-level access to screen tracking, status updates and subscription failure reporting instead.

Today the accept-offer and fetch-offers continuations and the tracking coroutine all go through `logger.trackEvent` when they want to track something. For status updates and subscription errors they call `OffersViewModel2.updateOffersStatus(this, id, flag)` or `OffersViewModel2.reportSubscriptionFailure(viewModel, name, message)`. Every one of these helpers ties the caller to how the view model is built inside. The static-style calls also make each caller thread the instance through.

I'll add a `screenTracker` property typed as `ScreenTracker` that just returns `logger`, plus instance methods `reportSubscriptionFailure` and `updateOffersStatus` that forward to the existing helpers with `this`. Behaviour stays identical; only the call sites change. That way I don't have to move the helper bodies, which other code may still use. It's worth checking that `logger` really satisfies `ScreenTracker`. I also need to make sure the new member names don't clash with the existing helpers, so each call resolves to the right overload. Tests should confirm the same events, pending-status updates and error posts happen as before.